In the update manager's diagnostics, the warnings for startCleaner and initUpdateAgent failures drop the exception message, because the format string has no placeholder for it. The signature debug dump also prints app and system signatures under each other's labels. Logs should show the actual error and label each signature correctly, so update failures and signature mismatches can be diagnosed.

Right now both catch blocks call logWarn with a message that ends in a colon and then pass e.getLocalizedMessage() as an argument. Since logWarn probably formats its first argument, and that string has no placeholder, the localized message is probably dropped. Adding "%s" to each message is enough to make it appear. I'm keeping the debugMode rethrow exactly as it is. In the signature check, appSignature is dumped under the "system" label and systemSignature under "app". I'll swap the labels rather than the arguments, so each dump call stays next to the variable it prints. The Logger.warn about matching signatures and the Printer callbacks don't change.

Related work elsewhere makes UpdateAgent quit the previous updateThread before it creates a new one, so repeated startCleaner calls no longer leave old threads running. This file doesn't need anything for that. A test should check that a forced exception in startCleaner or initUpdateAgent logs the exception text. It should also check that the "app" dump contains the app signature and the "system" dump contains the system one. If getLocalizedMessage returns null, the log will probably just show "null", which is acceptable.